The playlist manager mishandles several outcomes. When expanding a playlist is cancelled, it reports cancellation but then keeps running the rest of the expansion handling. When an expansion succeeds, the audio service is handed the old playlist instead of the newly expanded one. When loading a playlist fails (as opposed to being cancelled), no error status is recorded. Each of these outcomes should be reported correctly so listeners and the audio service see accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls through to the code after the if/else chain. That later code can still set EXPANDED and broadcast PLAYLIST_EXPANDED if newPlaylist is non-null and the expander check passes, which contradicts the cancel. Returning right after the error broadcast ends the work there. I'm not replacing the outer expander.isCancelled() check, since that guards a different moment. Separately, AudioService.onPlaylistExpanded gets oldPlaylist even though this branch is guarded by newPlaylist being non-null. The receiver probably needs the expanded content, so I pass newPlaylist and fix the comment to match.

In loading, a cancelled load and a failed load both just null out the playlist. I set ERROR_LOADING only when the loader hasFailed without being cancelled, so a cancel doesn't show up as an error. A test should check that cancelling an expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, that onPlaylistExpanded receives the new playlist, and that a failed load sets ERROR_LOADING while a cancelled one does not.